The car results screen no longer builds against the reworked shared components. The results view model, session state, list bottom sheet, results adapter, car details launcher, analytics manager, screen-name enum and base fragment hook have all been reshaped, and this fragment still calls them the old way. Sibling result screens for flights, hotels and currency are being moved over at the same time. Update this fragment so it compiles again and behaves exactly as before: the same header labels, the same currency and sort pickers, the same navigation to details, and the same analytics payloads.

Today the fragment reads `locationSummary` and `dateRangeText` as properties on the last request. It checks `viewModel.hasCars` and `viewModel.isFiltered` as properties and pulls `SessionState.activeCurrencies`. It builds pickers with `ListBottomSheetFragment.factory(...)` and wires them with `setOnSelected { }`. It opens them with `activity?.supportFragmentManager`. It calls `addDividerDecoration(this)`, `adapter.setItemClickListener`, `adapter.setItems` and `CarDetailsActivity.launcher`. It overrides `applyTranslations`, and it logs through `analyticsManager.trackEvent`, using `ScreenName.getAnalyticsName()` alongside `sortOrder.analyticsName`. The shared types have moved on, so each of these call sites is now stale.

The cause is purely an API reshape. Some things that were properties are now functions: `getLocationSummary()`, `getDateRangeText()`, `hasCars()`, `isFiltered()`, `getActiveCurrencies()` and, on the sort order, `getAnalyticsName()`. Some setters have become assignable properties, `onSelected`, `itemClickListener` and `items`, and `getAnalyticsName()` on `ScreenName` is now the property `analyticsName`. Factories have become `newInstance` and `start`. The tracking call is now `logEvent`, and the base fragment hook is now `setupViews`. The flight, hotel and currency screens take the same shapes, for example `itemClickListener =`, `onSelected =`, `newInstance`, `start` and `requireActivity()`, so I follow the pattern they use instead of adding local adapters or shims over the old names.

I switch `activity?.supportFragmentManager` to `requireActivity().supportFragmentManager` to match the hotel screen. The difference is that a detached fragment now throws instead of passing null to `show`. These handlers only run from a click on a live view, so in practice the fragment is attached. `addDividerDecoration()` is now called without an argument inside the `apply` on the RecyclerView, so it is probably a receiver-based helper now. I still need to confirm where that helper lives and that it adds the same decoration.

The override rename from `applyTranslations` to `setupViews` is the piece I care most about. The `override` keyword will fail the build if the base hook is named differently. What compilation cannot tell me is whether the base fragment calls `setupViews` at the same point in the lifecycle as it used to call `applyTranslations`. The filter, currency and sort button labels depend on that, so I will check the base class before relying on it.

Everything else stays as it is. The default currency index still falls back to -1 when the session currency is not in the active list, and the sort index still comes from `indexOf`. The currency handler still sets `SessionState.currencyCode` and then calls `notifyDataSetChanged` on the adapter. Taps on both pickers are still ignored until there are cars. The analytics bundles keep their keys and values: "custom_event" for the sort, currency and click events, "select_content" for the ecommerce item, and the "Cars|Sort", "Cars|Filter" and "Cars|Search" logic for `item_list`. Only the accessor shapes change inside them. Other screens also change, and I leave those to their own files.

Tests should pin down a few things:
- With no cars, tapping currency or sort opens nothing.
- The pickers receive the right default index, including -1 when the session currency is missing from the list.
- Choosing a currency updates the session code and fires the change event.
- Choosing a sort calls `sortResults`.
- A row click logs both events and then starts the details screen with the tapped details.
- The logged bundles carry the same `screen_name` and `event_label` strings as before.
- The button labels are still translated after the view is set up.